The batting order does not hold up during a match. After our side strikes out three times in a row, the next half-inning should open with the fourth batter in the lineup, and each strikeout should count against the batter who made it. Today the lineup position gets knocked around by camera movement, so the wrong man can come up and stats can land on the wrong player. There are also smaller state slips around the switch between halves and around restarting a game. The batting order must be reliable, since both stats and game flow depend on it.

The camera pan code at the camSteps = 15 branch computes a per-step x delta by integer division and stores it in batterSlot, next to animationTick, which gets the y delta. The new-game reset also zeroes batterSlot in the same chain as camX2, animTick2 and camSteps. So one field serves as both the batter's position in the order and a camera step. Any pan in mid-match overwrites the lineup position. On defence, drawFrame calls centerCamera every frame with focus-relative coordinates whenever gameState is 5 and hasCamera is set. That probably runs the pan code often and keeps corrupting batterSlot. I think that call was meant to draw the pulse ring at the focus point, not to move the camera, so I'll make it call drawPulseRing.

The right fix is to give the camera its own field, camStepX, and use it in both the pan and the reset. Guarding the pan so it skips batterSlot would leave the shared meaning in place. I still need to check where batterSlot is reset for a new game now that the reset chain stops clearing it. Nearby slips get fixed too. At the half-inning transition, after the sprite frames are reset, the per-side value should be skillsReady, which the reset code allocates as a two-byte array, not sideFlags. updatePitcherSprite should run before getStaminaRatio when the state timer is armed. restartGame should rebuild the runner groups before it clears offence flags and sets runner flags, so a restart doesn't keep stale groupings.

A test should start a quick match and strike out three times by swinging as the pitch leaves the hand. Then it should check that each of the first three lineup entries has exactly one strikeout in playerStats. Once the opposing half ends and play returns to the pitch state, the batter actor should have targetUnitIndex 3 and a dataIndex equal to the fourth lineup entry.